CellView, along with other custom views such as CellSelectView and IconTextButton, reads its XML attributes through a separate hand-kept `Styleables` holder. That holder can drift away from the declared attributes. The views should read their attribute arrays directly from the app's generated resources, so the attribute indices stay tied to the real declarations.

Today CellView's init block calls obtainStyledAttributes with Styleables.CellView and then reads values by fixed index. For example, it reads showIv at index 7 and the icon resource at index 4, where -1 means the attribute is unset. Those indices are only right if the Styleables array lists the attributes in the same order as the declared styleable. A hand-kept copy can silently fall out of step, and then every positional read would pick the wrong attribute. The file already imports com.meltatec.hayaa.R for the layout, so R.styleable.CellView is the natural source. I'll switch to it, drop the unnamed.Styleables import, and update the comment so it refers to the real array.

The hard-coded indices stay as they are. I still need to check that their order matches the declare-styleable in the resources, since R.styleable arrays come from that declaration. The same swap applies in CellSelectView and IconTextButton. A test should inflate a CellView from XML, set the show-icon and icon attributes, and check that they take effect.